In CRLReferenceExtension, the local variable in toByteArray that collects the encoded CRL identifier fields is named cutoffSeq. That name suggests a cutoff time, which is misleading, since the sequence actually holds the CRL URL, number and time. Rename it so the encoding routine reads correctly for maintainers. The encoded bytes must not change.

toByteArray builds one ASN1Sequence. It adds up to three tagged elements in tag order: [0] the crlUrl as an IA5String (tag 22), [1] crlNum as an ASN1Integer, and [2] crlTime as an ASN1Date with the GeneralizedTime flag. Each is added only if it is non-null. It then serializes the sequence through Utils.toBytes, sets isDecoded, and returns the bytes. The sequence is called cutoffSeq, but nothing in it is a cutoff. It is the CRL identifier structure that decodeValue reads back in the same order. The name probably came from copying nearby code, and it makes readers think a different structure is being encoded here.

I am renaming the local to crlIdSeq and updating its five uses, which are the construction, the three addElement calls, and the toBytes argument. That is the whole change. The order, the tags, the null checks and the isDecoded side effect stay as they are. Because it is a local variable, no other code depends on the name. Existing round-trip tests, encoding then decoding with every combination of null fields, should still pass, and the output bytes should match what the method produced before.